When a wallet top-up asks for a currency, the chosen currency is not reliably applied to the wallet draft being edited. The dispatcher keeps the request in a separate field, so the reply can land on a missing or stale draft. The selected currency should update the pending wallet draft that is then shown.

Today the dispatcher's case 8 casts its argument to a PaymentRequest, stores it in WalletViewModel.currencySelection, and then posts REQUEST_CURRENCY. When the reply arrives, case 7 in WalletViewModel ignores that field. It writes the payload into pendingWallet.paymentChoice, cast to PaymentChoice, and calls showWallet(pendingWallet). Its comment even says a pending draft must exist. So the draft the reply depends on is never set on this path. It is either null or left over from an earlier flow, and the value is stored as a payment choice, not a currency.

I will have the dispatcher put the draft itself into viewModel.pendingWallet, cast as PendingWallet?. Case 7 will then set pendingWallet.currency from the payload. Once that is done, currencySelection has no use left, so I am deleting it along with the PaymentChoice import. Keeping it and copying it across would leave two sources of truth. The cast still accepts null, and a null draft would break case 7, so callers that send code 8 probably need a look to confirm they always pass a draft. The type of the currency field also needs checking against the payload, and any other users of currencySelection need a look. A test should send code 8 with a draft, deliver a currency through case 7, and check that showWallet gets that same draft with the currency set.